In TargetSeeker's candidate search loop, the temporary holding each element of the copied unit list is named obj2. The name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name without changing how targets are chosen.

The loop walks the vector from game.copyList(), starting at index intTable[4]. It assigns each element to a final local called obj2 and checks that it is a Unit. It then casts it to candidate and applies the filter: kind, flagged, mode, a level different from the game's and below intTable[13], the label in neither ignoredNames nor collectedNames, and the mode match. The name obj2 is only a leftover. There is no obj1 nearby, so the "2" means nothing. I'm renaming it to element, which says what it is: an element of the units vector.

The rename touches only the declaration, the instanceof assignment and the cast. The conditions, bounds and return stay exactly the same, so behavior does not change. I'm keeping the assign-inside-condition form on purpose so this edit stays a pure rename. A test only needs to confirm that the same candidate comes back for a given unit list.